When a song is tapped in a folder, the music queue holds every file in the folder, including non-audio files such as a booklet text file, and the position counts them too. A resumed queue after a restart should be the same one that was played: only the folder's songs, starting at the same song. Tapping and resuming should give identical queues.

Right now showMediaList passes the caller's files list straight to the music service with the given position. The only check is for a null or empty list, which falls back to a single-item list holding media at position 0. So whatever the folder contains, such as a "00 booklet.txt" next to the mp3s, ends up in the queue, and the position is an index into that mixed list. Both the tap and the restore after a restart come through this method, so the fix belongs here rather than in each caller. I'll build a new list holding only entries whose getCategory() is FileCategory.AUDIO, and always include the chosen file matched by path. While building it I'll recompute position as that file's index in the filtered list. If the chosen file is not among files, the passed position stays as it is. If nothing survives the filter, the single-media fallback still applies. I also need to treat a null files as empty, since the loop now reads it.

A test should write a text file and three mp3s in one folder and tap the middle song. It should check that the started intent carries three URIs. Then, after restarting the app, it should check that the resumed ACTION_PLAY has the same URIs and position 1.